The guide carousel preference is hard to read and review. Its page-change callbacks and its bind routine use placeholder names like i, f, i2, view2 and viewInflate. A reader has to work out which value is the page position, which is the scroll offset, which is the night-mode flag and which is the inflated card. I want these renamed to say what they hold, so the next person touching the night/day animation choice or the card setup can follow it quickly. Nothing the user sees should change. Paging, indicator updates, animations and card text must behave exactly as they do now.

Right now CCGuideCarouselPreference implements the pager's page-change callbacks with bare parameter names. onPageScrollStateChanged takes an int i and ignores it beyond touching pageIndicator. onPageScrolled takes i, f and i2 and forwards the first two to pageIndicator.onPageScrolled. onPageSelected takes i, pushes it into the indicator with setCurrentPosition, stores it in currentPosition and posts a GuideCarouselRunnable 100 ms later. These are the standard pager listener arguments, so the natural names are state, position, positionOffset and positionOffsetPixels. Using them makes clear that only the position and the fractional offset reach the indicator, and the pixel offset is dropped.

The bind method has the worse naming. view2 holds preferenceViewHolder.itemView and is later used to find the guide view pager and the page indicator. A local i holds uiMode masked with UI_MODE_NIGHT_MASK, and each card's animation is picked by comparing it against UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. The loop counter i2 sits beside it, so "i == ..." and "i2" are easy to confuse. viewInflate is the card inflated from cc_setting_carousel_card. I'll rename these to itemView, nightMode and card. I'm leaving the loop index i2 alone. It indexes NIGHT_ANIMATIONS, LIGHT_ANIMATIONS and DESCRIPTIONS throughout the loop body, and renaming it would touch more lines without much gain here.

I'm not going further, for example by pulling the night/day selection into a helper or restructuring the isBind check. The goal is readability with zero behavior risk. A pure rename is trivially checkable, while restructuring would invite questions about the edge case the comment already notes: when uiMode is neither night nor day, no animation is set on a card. That case must stay exactly as is. The two comparisons keep their order and their constants, and only the variable name changes.

Because these are local variables and parameters of overridden methods, renaming them cannot affect callers. Java parameter names aren't part of the override signature, so the @Override annotations still bind to the same listener methods. The same kind of cleanup applies elsewhere in the module. CarouselViewPager.onMeasure gets widthMeasureSpec, heightMeasureSpec, child and maxHeight. CommonPreference.setCommonSummary gets a text parameter. Those are independent renames with no signature change. I should still glance at the rest of this class for other uses of the old local names. They're scoped to the bind method, though, so nothing outside should break.

Edge cases to keep intact: viewCount stays 3 with NFC support and 2 without, bounded by the three-entry arrays. The null check on the indicator in onPageSelected stays. The accessibility event TYPE_VIEW_SELECTED is still sent after setting the position. animationViews is still iterated to reset each view. The description formatting for index 0 with set_item_auto_connect is unchanged.

For testing, a behavior-preserving rename mostly needs the existing coverage to keep passing. If I add anything, I'd pin down that binding in night mode assigns night animations and in day mode assigns light ones. I'd also check that the card count follows NFC support, that selecting a page updates the indicator position and currentPosition, and that scrolling forwards position and offset to the indicator. Those checks would catch an accidental swap of nightMode and i2 or of the scroll arguments, which is the only realistic way this rename could go wrong.